Several menu screens show or hide the wrong indicator cells. In the slot-load screen, clearing the empty slots after the current one hides the same cell over and over instead of each slot's own. The three-slot menu switches on a fourth cell that does not exist. In the workshop list, each row's presence marker always lands on one fixed cell instead of its own. Each cell should reflect the state of its own slot or item.

In the slot-load screen, the loop over j from slot + 1 to 5 clears each later slot's cells at j + 46 and at 34/35 + (j << 1). The cell at 52 is the exception: it uses slot + 52, so it clears the same cell on every pass and never touches the later ones. That is a plain copy mistake, and it should be j + 52 like its neighbours. On sheet 53, the setup loop switches on cells at i + 4 and i + 8 for i from 0 to 3. The comment talks about four slots, but this menu probably has only three, so index 3 turns on cells that nothing later switches off. I want the bound and the comment to say three. I should check what cells 7 and 11 hold on sheet 53 before assuming nothing else uses them.

In the workshop block, setCell(42, 20, 18, 1) ignores the column index i, unlike the i + 25 call just below. It should use i + 20 and take its value from present rather than always 1. A test should check that each slot and column gets its own on or off value, and that no cell past the third slot is switched on.